After login, the app keeps the worker's id and phone but drops the session token the server returns. Later requests cannot identify the signed-in account. The token should be stored on login, on the alternate sign-in path, and cleared on logout.

Right now saveLogin in LoginActivity writes workerId, tel, workerAddrInterval and max_withdraw_amount to preferences and then sets the push alias. The login response model has no token field at all, so even if the server sends one, the app throws it away. I'll add a token field and getter to the inner data class of LoginDataM. Then saveLogin stores it under "token", next to tel. QingDongActivity saves the same login data on its own path, so it needs the same line. SettingActivity's logout already blanks "tel", and it has to blank "token" too, or a signed-out user keeps a stale token.

A null token from an older response probably just gets stored as null, which is worth a look. A test should check that logout empties "token" as well as "tel". It should also check that a visitor's requests afterwards name no account.